The store introduction screen uses several vague local variable names that make it hard to read: `tmp` for the freshly fetched banner list, `intent1` for three different intents (time warning, scanner, main screen), `cro` for the customer model, and `p` for the stamp progress value. Anyone reviewing the banner-refresh or reward logic has to trace each one to find out what it holds. Rename these locals so each name says what the value is. Behaviour must stay exactly the same: same banner comparison and four-item cap, same intents and request codes, same reward and progress math.

Right now, the banner section reads `storeInfo.getBanners()` into a local named `tmp`. It then decides whether to refresh. There are three cases. Exactly one of `banners` and `tmp` is null. Or both are non-null and `banners` does not equal the first four entries of `tmp`, or the whole of `tmp` when it has four or fewer. When a refresh is needed it stores at most four entries and calls `refreshBanners()`. The logic is fine. The problem is that `tmp` hides the fact that this is the new banner list being compared against the current one. I plan to call it `newBanners`, which pairs naturally with the field `banners`.

The intent handling has a similar issue. In the method that saves the store info, the else branch builds an intent for `ActivityTimeWarning`, keeps the store in `pendingStoreInfo`, and starts it for result with request code 11155. In `onActivityResult` two more intents are called `intent1`. One opens `ActivityCaptureNew` with request 99908 when the result code is 11155. The other opens `ActivityMain` with the store account and name extras when the result is 11135 or 11195 and a pending store exists. Three unrelated intents share one name across methods, so a reader cannot tell them apart at a glance. I'll name them after their purpose: `warningIntent`, `scanIntent`, `mainIntent`.

In the point and stamp display, `cro` holds `AppState.customerInfo.getCustomer()` in two separate branches. `customer` is the obvious name. The stamp branch also computes `p`, which is `hasPoint × DecimalUtils.PERCENT / pointRulePoint` at scale 9 with HALF_UP, and passes its `intValue()` to `stampProgress`. I'll call it `progress`.

I'm deliberately not extracting helpers here. Examples would be a method for the four-item truncation, or caching `customer.getPoint()` instead of calling it again alongside `hasPoint`. Those would be reasonable later, but they change structure. They also risk subtle differences, for example if `getPoint()` were not a plain getter. This change should be a pure rename that a reviewer can verify mechanically. The existing comments already explain the banner cap and the reward formula, and they stay as they are.

Edge cases to check are only about scoping. The two `customer` locals sit in separate else-blocks, just like the old `cro`, so they don't clash. `scanIntent` and `mainIntent` sit in separate if/else-if branches inside the same case. I still need to confirm that none of the new names shadow a field in the class, especially `progress`, `customer`, or anything named `newBanners`. A shadowed field would compile silently and could confuse later edits. All the renamed variables are method locals, so nothing outside the file should be affected.

For tests, behaviour should be pinned down before and after. A banner list of six should still keep its first four. A null-to-list or list-to-null transition should still trigger a refresh, and an unchanged first four should not. The reward for 250 points at 5 per 100 should still come out as 12.5. The stamp progress should still truncate the scaled fraction. Result codes 11155, 11135 and 11195 should still route to the scanner, or to the main screen with `expendMethod` set to 2, 1 and 3 respectively.